The settings screen's field for the right-hand two-zone image is named `imageTopRight2`. That suggests a top-right zone, but it is bound to the two-zones-right view and shows the right-up/right-down drawables. Rename it so the name matches what it holds, and keep the behaviour exactly as it is.

In `ParamettreTabCal`, the public field `imageTopRight2` is bound to `R.id.ima_2zones_droite`. It displays `drawable2ZonesRightUp` or `drawable2ZonesRightDown` for the "DM" and "DD" cases. Its siblings are `imageTop2` and `imageLeft2`, so "TopRight" is misleading. It reads like a quadrant of the four-zone layout, when it is really the right half of the two-zone layout. The honest name is `imageRight2`, which also fits the layout button `button2ZonesRight`.

This is a pure rename, so I keep the binding, drawables and toggle logic unchanged. The field is public and used outside the activity. In the menu click listener's case 0, the toggle reads the current drawable, compares it with the right-down drawable and flips it, and those references have to move too. So does the Robolectric test that asserts the "DD" image after a restart. I still need to search the project for any other users so the build doesn't break. The existing test, updated to the new name, is enough to confirm behaviour is unchanged.